The exam option and exam screen code is hard to follow. Names like showRightAnswer1, color333333, whiteColor, BDATA1 and the misspelt getViwes say nothing about their purpose, and an empty loop does nothing at all. Clean this up so the code reads clearly, with no change to how answers are marked.

In the option view, after stale item views are removed, a for loop over views.entrySet() has an empty body and does no work, so I delete it. The marking logic matches by substring. When a choice is in the exam result it calls showRightAnswer1, a name that sits next to showRightAnswer with no hint of how the two differ. The variant probably also shows the option's status marker, so I rename it showRightAnswerWithStatus. I also update the comment that explains the "AC" versus "A" example. The method itself in OptionItemView has to be renamed too, and other callers still need a look.

The same cleanup covers the related classes. color333333 and whiteColor become normalTextColor and markedTextColor, since the actual colors differ in night mode. getViwes becomes getViews. The BDATA intent-key constants get names that match what they carry. The string values stay exactly the same, so intents built anywhere else still resolve. A test should confirm that marking is unchanged: with result "AC" and choice "A", A gets the with-status call, C gets showRightAnswer, B stays plain, and a chosen option missing from the result still gets showErrorAnswer.